In the branch list, rows whose branch icon code is not one of the recognised codes ("1", "2", "4", "6" and the others handled) keep whatever logo the recycled row showed before. Scrolling can therefore put another branch's logo next to the wrong name. Such rows should show the default launcher icon instead.

In onBindViewHolder, SortAdapter checks mData.get(position).branchIcon against a chain of TextUtils.equals cases. Each match loads the matching ic_nfc_branch_* mipmap into holder.nfcBranchLogo through Glide, using options whose placeholder and error are ic_launcher. If no case matches, nothing is loaded. A ViewHolder reused by RecyclerView then keeps the previous item's logo, which is the bug. The comment even notes that other codes leave the image view as it was.

I will add a final else branch that loads R.mipmap.ic_launcher through the same Glide call and the same options. The unmatched case then follows the same path as the others, and Glide replaces any pending load on that view. I prefer this to calling setImageResource directly, because a direct set could probably be overwritten by an earlier request that is still in flight. A null branchIcon falls into the else branch, since TextUtils.equals handles null. I will also update the comment. A test should bind a row with a known code, rebind it with an unknown or null code, and check that the launcher icon is shown.